Request classes such as LoginByUniqueId report their outcome to the UI handler with bare hex message codes (0xFE, 0xCA, 0xAD). These are hard to read and easy to mistype or drift between classes. Result codes should have one shared, named definition that every request and handler can rely on.

Today LoginByUniqueId posts the login call on a background thread and always sends one message from its finally block. It sends 0xFE with a parsed UserInfo when status is true, 0xCA with no obj when status is false, and 0xAD when anything throws. The same three literals are repeated across LoginEvent, GetSearchPole, GetVersion, GetSumIsEnough and others. GetUserStatus even documents its own success code by contrast with "the 0xFE used by the other requests". Nothing ties these numbers together, so a typo in one sender or handler fails silently.

I'll refer to the SUCC, FAIL and EXE constants on ClientEvent instead of the literals. Classes that extend ClientEvent can use the bare names. LoginByUniqueId doesn't appear to extend it, so it qualifies them as ClientEvent.SUCC and so on. The constants probably keep the old numeric values, but that still needs a check. Receiving handlers may still switch on raw hex and need a look.

Behaviour must stay identical: one message per call, the same obj on success and none on failure or exception. The comments describing the messages move to the new names, including GetUserStatus's note. A test should pin down that each of the three outcomes delivers the matching constant and payload.